When a route load fails partway, because of a server error, a network failure or a bad response body, the app stays stuck. Pressing Load again no longer starts a fresh chain of requests. A failed load should leave the app ready to start a new load on the next press.

MainActivity chains requests to the recommendation endpoint and counts them in REQNUM. The success path parses the body and moves on. Three other exits only log: the catch block around parsing, the branch for a non-successful response, and onFailure. None of them touches REQNUM, so after a failure it keeps a nonzero value. The next press of Load then probably sends that stale count instead of starting over. The existing comment even says the failure branch ends the chain without resetting REQNUM.

I'll set REQNUM to 0 in each of those three places and update the comment to match. This fixes the problem at the point where the chain ends. The other option, resetting inside the Load button handler, would need a look to make sure it can't interfere with a chain that is still running. A test should run a load against a server that answers the request with REQNUM=0 and returns a 500 for the next one. It should then check that a second load starts again from REQNUM=0.